The app hard-codes bare integers in two places. The immediate in-app update flow uses the request code 200. The image picker is chosen with modes 1, 2 and 3 in activities and fragments. Readers have to check comments to learn what each number means. Replace these magic numbers with named values so the intent is clear wherever they are used.

In MainActivity, the success listener on appUpdateInfoTask starts startUpdateFlowForResult with IMMEDIATE only when an update is available and that type is allowed. It passes a literal 200 as the request code, and a comment explains what the number is. The picker calls across activities and fragments also pass literals 1 and 3. The meaning of those numbers lives only in comments, and the comments can drift from the code.

I'll pass UPDATE_CODE instead of 200 and reword the comment to name it. It probably belongs in the AbstractActivity companion next to CAMERA_ONLY, GALLERY_ONLY and CAMERA_AND_GALLERY. Its value has to stay 200, and whatever reads the update result for this code needs a check so it compares against the same constant. No behaviour should change. A test should confirm that the update flow is still started with request code 200 only under those two conditions, and that each picker constant still selects the same branch as before.